The long-click handler only accepts owners of our own `ComponentActivityBase` type. Because of that, screens built on the standard AppCompat activity cannot attach it. Any AppCompat-based activity should be able to serve as the owner, so the handler stays usable as screens move off the custom base.

`LongClickHandler` keeps a `mode` and a public `owner` field typed as `ComponentActivityBase`. Its constructor takes that type, and `onLongClick` copies `owner` into a local of the same type before switching on `mode`. The only thing tying the handler to our custom base is that declared type. I will widen it to `androidx.appcompat.app.AppCompatActivity` in the field, the constructor and the local, and swap the import. Callers that pass a `ComponentActivityBase` should keep compiling, assuming that class extends `AppCompatActivity`, which I still need to confirm.

The risk is inside the switch cases. If any branch calls a method that exists only on `ComponentActivityBase`, this will not compile. I would then either move that call behind a standard API or keep that case on a cast. I also need to look for outside code that reads `owner` and expects the old type. A test should build the handler with a plain `AppCompatActivity` and check that each mode's long-click still runs without error.